The settings getters on the application class have single-letter names: a() for the background colour, e() for text colour, f() for the primary theme colour, b() for content font size and g() for whether the database is downloaded. Descriptive aliases exist, but they just forward to these letters, and callers use both forms, so activities read like t.e() or t.g(). The maintainer wants one clearly named accessor per setting, with the letter forms gone. Existing descriptive method names should keep working so screens behave as before.

Today each stored value has a one-letter method that returns the field: a() returns bgColor, e() returns textColor, f() returns themePrimaryColor, b() returns contentFontSize and g() returns databaseDownloaded. The readable names, such as getBackgroundColor, getThemeColor, getBgColor, getTextColor, getDividerColor, getThemePrimaryColor, getHeaderColor, getSecondaryColor, getButtonColor, getContentFontSize, isDatabaseDownloaded, isDatabaseReady, canLoad and canLoadContent, all just call those letters. The font size pair already has the shape I want: getFontSize returns the field and getTextSize forwards to it.

I'll follow that pattern. One descriptive getter per field returns it directly: getBackgroundColor, getTextColor, getThemePrimaryColor, getContentFontSize and isDatabaseDownloaded. The other aliases forward to those. I'm not merging the aliases, because callers elsewhere still use getThemeColor and other names, and every alias must return the same value as before. The letter methods are public, so dropping them breaks any caller still using them. In FavoriteActivity, t.a() becomes app.getBackgroundColor(), t.e() becomes app.getTextColor(), t.f() becomes app.getThemePrimaryColor() and t.g() becomes app.isDatabaseDownloaded(). The activities also rename their application reference from t to app, which probably happens in a shared base class. Other callers, including any use of b(), still need a search across the project before the build compiles.

Behaviour should not change. Each colour getter still returns the raw string. Callers still pass it to Integer.parseInt, so a non-numeric value still throws NumberFormatException as before. A test should check that every alias returns the same value as its field-backed getter after setting the underlying value. That covers getThemeColor, getBgColor, getDividerColor, getHeaderColor, getSecondaryColor, getButtonColor and the database-ready aliases, and it covers setDatabaseDownloaded being reflected in isDatabaseDownloaded, isDatabaseReady, canLoad and canLoadContent.